TestHistoryLoader and the other background tasks build against a base class `d_2` and a parameter class `l` from a package named `com.b.a.a`. They override methods named only `a`, `b`, `c` and `d`, so it is unclear which one runs the work, handles cancellation or sets retries. The tasks should build on the job queue library's `Job` and `Params` types and use its named callbacks. Paging, the delay setting and the retry settings must stay exactly as they are.

Today TestHistoryLoader extends `d_2` and passes `new l(DelayConfig.defaultDelay)` to its superclass in both constructors. It overrides `a()`, which is empty. It overrides `b()`, which loads either the first page or the given page, and a page of zero or less sends no page parameter. `c()` is empty, `a(Throwable)` returns false, and `d()` returns 3. I plan to extend `com.path.android.jobqueue.Job` and pass `new Params(DelayConfig.defaultDelay)`, mapping each override to the callback with the same role: `onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable` and `getRetryLimit`. The overloaded `a` needs care. The no-argument `a()` is the added hook and `a(Throwable)` is the rerun decision, so mixing them up would quietly change behaviour. The bodies and return values stay the same.

The same rename has to happen across every task that uses `d_2`: SubscribeJobTask, CreateTestTask, FollowingTask, OnBoardTopicListTask, TopicLeaderboardTask and any others. Whatever creates the job manager and enqueues these jobs probably still imports `com.b.a.a` and needs a look too. The library dependency also has to be on the build path. Some comments still refer to `b()` and should be updated when I touch them. A test should confirm that the project compiles against the library, that running the loader with page 0 and with page 2 requests the same URLs as before, and that the retry limit stays 3 and a throwable does not cause a rerun.